SaveManager is out of step with the classes it calls. Elsewhere, the ByteBuffer factory, the audio encoder's save method, the settings clock field and the scroller's serialiser have been renamed, so the old calls no longer match and the project fails to build. The save code must call the new names so that settings, stats and game state are saved exactly as they were before.

SaveManager writes its records through several outside APIs. It creates empty record buffers with ByteBuffer.create, of 1235 bytes for the settings record and 4 bytes for a stats reset. It asks the audio player's encoder to save into the settings buffer at position 3. When saving the game it writes AGR's settings value as an int and has the HUD scroller save itself. These names have moved on in other classes: the buffer factory is now allocate (resource loading is fromResource), the encoder method is saveSettings, the play clock is settingsA with an elapsed field, and the scroller writes through writeBits. So the fix here is only to point the calls at the new names.

I'm keeping the buffer sizes, the write positions and the order of writes exactly as they are, because the saved byte layout has to stay the same for existing saves to load. It still needs a check that settingsA.elapsed holds the same value the old settings.value held, and that writeBits writes the same bytes as the old scroller save. A round-trip test should pin this down: save settings and a game, load them back, and confirm that state, audio settings and clock time are unchanged.